The job tests each carry their own copy of "sign in through the form": fill the email and password, tick the checkbox, press sign in. The first-login test, the home test, the drawer test and the shared screen helpers all repeat it, and the copies have already drifted (only one of them sets the agreement preference first). The first-login test also drains leftover started activities by hand because following a screen could not skip intents without a component. I want one shared sign-in the tests can call with any user, so that a change to the form is made in one place.

In this test class a private signIn(password) starts SignInFormActivity with an empty Intent, puts the fixed NEWBIE address and the given password into editTextEmail and editTextPassword, ticks the checkbox and clicks buttonSignIn. It does not follow to any screen, which matters here: a new user lands on PasswordRequiredActivity, then AvatarRequiredActivity, never straight on MainActivity. Near the end of the file, the helper that returns the intent of the next activity started for a result skips entries whose requestCode is below zero, then empties the queue of started activities with a bare while loop. The comment says this is only there because AppDriver.follow cannot skip intents without a component.

I am moving sign-in onto the driver itself. The home test's version also follows to MainActivity, waits for "STUDY" and advances time, so it cannot serve this class; the driver needs a plain sign-in that takes the email and leaves navigation to the caller, and a separate one for tests that want home. The home test keeps its explicit two-second advance after the shared home sign-in. Here every call becomes app.signIn(NEWBIE, ...), and the CheckBox import goes. Whether the shared plain sign-in should also set the agreement preference, as the home copy did, still needs a look. The password test logs out with DSAPreferences.logout and signs in again, and that flow must behave as before.

The drain loop only makes sense if follow still chokes on component-less intents. I am teaching follow to pass over them, so the loop can go. I have to check that nothing else in the file relies on the queue being empty afterwards, and that the intent the helper returns is still the for-result one picked before the drain.

The existing tests are the guard. A new user must still reach PasswordRequiredActivity and start LogoutService. After logout, the old password must still show "Wrong username or password", and the new one must still lead to AvatarRequiredActivity. The gallery and avatar flows must still reach home with the drain loop gone.